The launcher's shared table of Android version checks lacks gates that newer features need. These include app shortcuts through LauncherApps (querying, pinning and starting them per user), launcher pin requests, runtime call permission, predefined and waveform vibration effects, sending a PendingIntent with options, saving images through MediaStore without a storage permission, and locale language tags. Code that reads these checks under its own names, including the Sesame action item and the adaptive-icon code, finds nothing. Every feature should be gated at the right API level from one place, so that it does not crash on older devices.

FeatureFlags already holds the version gates as values compared against `sdk`, such as channelApi and adaptiveIconsEnabled at O, modernApi at P, supportsChannelActions at Q and parentChannelApi at R, each with a one-line doc naming the API and level. The shortcut repository reads `FeatureFlags.supportShortcuts` before calling `hasShortcutHostPermission`. Other callers probably read names the object does not yet provide, so the gates they need are missing. I will add them in the same style: predefined vibration effects at Q, waveform effects at O, send options at M, MediaStore relative paths at Q, language tags at N, app shortcuts at N_MR1, pin requests at O and runtime call permission at M.

Several callers want the same condition under a different name. multiUser and SHORTCUT_LAUNCH mean "app shortcuts are available", adaptiveIcons means adaptiveIconsEnabled, and the Sesame action item reads disableCallPermissionPrompt and callPermissionPromptEnabled. I will define these as getters over the base flag rather than as extra comparisons against `sdk`. That way each level is written once and an alias cannot drift from its source. Renaming every caller to one name would also work, but it would spread the change across many files for no gain. It is unclear why disableCallPermissionPrompt should follow the shortcut gate rather than the permission gate. I will keep it as the action item expects and note that its meaning still needs a look there. ApiLevel.shortcutApi checks the same N_MR1 level, so the two should probably become one later.

The boundaries are what matter. Each flag should be false one level below its cutoff and true at it. Note that the shortcut gate is N_MR1 (25), not N (24), and pin requests are O, not N_MR1. A test should check these cutoffs, if `sdk` can be set in tests, and should check that every alias always equals its base flag.